The direct-reply broadcast receiver for notifications refers to its own intent-extra keys and action name through the fully qualified companion path every time, such as `DirectReplyReceiver.Companion.TEAM_ID`. Inside the class, and inside its own companion object, this is pure noise. It makes the reply-handling and intent-building code harder to read, and it draws IDE and lint warnings about redundant qualifiers. I want these references to read as plain constant names. The behaviour must stay exactly the same: the same extras are written and read, with the same defaults and the same action.

In `onReceive`, the receiver reads the notification id, team id, room id and post id from the intent. It reads the reply text from the `RemoteInput` bundle. Each key is written as `DirectReplyReceiver.Companion.X`. The helper functions in the companion do the same: `getDefaultIntent` and the two functions that build pending intents for a room message and a board comment. They qualify `DIRECT_REPLY`, `NOTIFICATION_ID`, `TEAM_ID`, `ROOM_ID` and `POST_ID` the same way. Kotlin already resolves companion members by their simple name from within the enclosing class and from within the companion itself, so the prefix adds nothing.

The fix is to drop the qualifier everywhere in this file and leave the bare names. One alternative is to import the constants explicitly. That would still be redundant inside the class. Another is to move the keys to top-level constants, which would change the public shape that other callers may depend on. Dropping the qualifier touches only how the names are spelled here. The constants keep their declarations and values, so any external code that refers to `DirectReplyReceiver.NOTIFICATION_ID` and similar keeps compiling. I still need to check that no local variable or parameter in these functions shadows a constant name. The locals are `notificationId`, `teamId`, `linkId`, `postId`, `text` and `message`, which are camelCase and do not collide with the upper-case names.

Nothing about the logic changes. The defaults of -1 stay as they are. The `takeIf { it > 0 }` filters on team id and post id stay. So do the early return on a missing team id and the empty-text check. The pending intents keep the same request codes, flags, class and extras. No other file needs to change.

Because this is a pure name-resolution cleanup, a new test has little to pin down beyond what already exists. Any existing test that builds a reply intent through the companion helpers and feeds it to `onReceive` should still pass unchanged. Ideally such a test covers both the room and the post variant. It should confirm that the extras round-trip and that a missing team id still drops the broadcast. A clean compile with no redundant-qualifier warnings left in this file is the main check.